Picking a photo in an admin form's image field (product, colour, promotion or store) uploads it through a separate hand-written coroutine, while other photo fields use the shared photo-loading path. The admin forms should go through that same shared path. Creating a product with a photo should work end to end, and the photo should show on the shop's product page.

Right now ColorViewModel keeps its own image, removeImage and error as mutableStateOf holders. ImageField's picker callback launches a coroutine that calls ImageUploader.upload, sets image, clears removeImage, records an error message and finally clears preview. PhotoPickerState already models the same three things: photo, photoRemoved and error. ActionSuspendLambda state 8 fills them through PhotoLoader. I want ColorViewModel to extend PhotoPickerState, which means making that class open, so the admin forms reuse that path instead of a second copy. I keep image and removeImage as typed aliases cast from photo and photoRemoved so the screens keep their names, and I drop the own error field in favour of the inherited one. preview stays separate because the lambda is handed form.preview directly.

ImageField then launches ActionSuspendLambda through CoroutineLauncher. It reads error with a String? cast, and kotlinx.coroutines.launch is no longer imported. The shared path may resolve the picked photo from the result intent's data rather than its clipData. I should check that, because the test helper pickPhotos currently only sets clipData, so it needs to set data to the first Uri as well. CatalogTest should pin this down: pick a red photo while creating a product, wait until neither "Sin imagen." nor the upload notice is showing, save, and check that the product page shows red.